The trade-in incentive screen still refers to the old `layout` package for its dp helpers (`fifteenDp`, `fiveDp`, `sixDp`), and its refresh callback takes a parameter of type `u9.f_2`, whose name says nothing about what it is. The helpers now live under `app.ui.layout`, so the screen has to follow them. Its refresh handler should also be typed against the pull-to-refresh library's public `RefreshLayout` interface so the code is readable and builds against the real API.

The activity imports `fifteenDp`, `fiveDp` and `sixDp` from a bare `layout` package. Other files in this move probably relocate those helpers into `app.ui.layout`, so I only need to change these imports here; the call sites stay the same. Separately, `onRefresh` takes `refreshLayout: f_2` from `u9`. The name is unclear, but it is used as the refresh layout passed to the refresh callback, and the public type for that is `com.scwang.smart.refresh.layout.api.RefreshLayout`. Typing the parameter against that interface ties the handler to the library's documented contract rather than an opaque symbol.

I'm not adding a wrapper type or an alias. The callback just needs the library interface. The body of `onRefresh` keeps its current behaviour: load-more stays off while page 0 reloads and is turned back on only when a response brings a non-null list. I still need to check where `onRefresh` is registered, probably through `setOnRefreshListener`, to confirm that the lambda's argument type matches `RefreshLayout`. I also need to grep for any other `u9` or `layout.` imports that should move along with these. There isn't much logic to test, so the main check is that the project compiles. A quick manual pass should confirm that pull-to-refresh still reloads page 0 and doesn't append stale pages.